The data listeners and several other classes still contain leftover debug statements that build a StringBuilder or call toString() and then throw the result away. They clutter the event handling and do pointless allocation. Remove this dead logging residue without changing any behaviour.

In WearDataListener's event loop, a type-2 (deleted) event only builds a "DataItem deleted: " string that goes nowhere. A type-1 (changed) event builds a "DataItem changed: " string before checking for the /updatePresetInfo path. Neither string is logged or stored, so the deleted branch does nothing beyond getDataItem().getUri(). I can collapse the loop to a single check for getType() == 1. The same pattern shows up in HeartRateDataListener, CreateDataListener and WearDataListenerService, and as stray StringBuilder or toString() calls in ProgressTask, InfoSettingFragment, TimerClickListener, CreateSoundService and PlaybackErrorListener, so I clean those up too.

I considered turning these into real Log calls, but nothing reads them today. Dropping them keeps behaviour as it is apart from one side effect. One side effect matters: CreateSoundService calls intent.getAction() before its null check. Removing that line means a null intent no longer throws a NullPointerException there. A test should confirm that /updatePresetInfo events still post to the handler and that deleted events do nothing.